When the main service starts, it installs its own default handler for uncaught exceptions. That handler only logs the crash, and whatever handler was in place before it never hears about it. Crash reporters and the platform's normal crash behaviour stop working once the service is running. Crashes should still be logged by the service and then reach the handler that was installed before it.

Today `ServiceMain.onCreate` calls `Thread.setDefaultUncaughtExceptionHandler` with an anonymous handler that only does `Log.debug("ServiceMain", "Uncaugth exception in service.", ex)`. It replaces whatever was registered before, so any earlier handler is lost. I could avoid installing a handler at all, but the logging is useful. Instead I read the current default handler into a final local before installing mine. After logging, my handler forwards the thread and throwable to that earlier handler. The earlier handler may be null, so I guard against that.

If the service is created more than once, each new handler wraps the previous one. That means a crash could be logged more than once, but it still reaches the original handler. The restart path in the same class now goes through `start(p_application)` instead of calling `IntentUtils.startService` directly.

The test installs a recording default handler, creates the service through Robolectric, and throws an `IllegalStateException` with the message "crash" on a new thread, then joins it. It checks that exactly one throwable arrived with that message. Afterwards it restores the previous default handler so other tests are not affected.